After login, the home page sets only the member and retailer types. It never sets the levels that some screens decide by. The discount matrix should show a retailer its own pattern and let a distributor pick one. KYC upload should let a distributor upload for one of its members. Both need these levels known once the home page loads.

On a successful load, HomePage parses the session's member type and retailer type into AppLimits, catching NumberFormatException. The home tiles use these. Screens like DiscountMatrix and KYCUpload probably choose their behaviour by level, not by type. They need the member's own level, the retailer level, which is the last level and the one that gets its own pattern, the maximum level, and the least level that may settle to its parent. Nothing fills those here yet, so those screens would read stale or default values.

I'll set them next to the type parsing. currentLevel comes from memberLevel. patternLevel and maxLevel both come from retailerLevel. minParentLevel is parsed from UserSession.getMinLevel(). I still need to check where memberLevel and retailerLevel get set, since they must be valid before this runs. The new parse sits inside the same try, so a bad min level fails the same way the type parses do. Tests should call home() before opening these screens. A retailer should see its own pattern. A distributor should get the pattern spinner and see the chosen pattern's slabs, and should be able to upload KYC for a member it picks, with that member's code recorded.